Callers need a way to read the user's data-collection consent, both basic and marketing, in the form sent with the user's data. Java code also needs to reach the AppSettings2 singleton through a getInstance-style accessor. Today neither is available, so callers cannot obtain the consent or the instance that way.

AppSettings2 is a Kotlin object. It holds the tracking settings, read through getTrackingSettings(), which expose isTechnicallyNecessaryAllowed and isMarketingAllowed. What it lacks is a single consent value that can go out with user data. The code around it already exposes Kotlin properties with @JvmName getters, for example UserDataManager's currentUserData. Following that pattern, I'll add a @JvmStatic getInstance() and an instance property whose getter is renamed to instance(), so Java callers can use either form. The @JvmName is probably needed because the default getter name would clash with getInstance().

For consent I'll use a small data class. It carries basic and marketing, plus the aliases basicDataCollection and marketingDataCollection, which callers probably read under those names. Basic is deliberately mapped to technically-necessary consent, and I'll say so in a comment. The value is derived on every call rather than cached, so it always reflects the current tracking settings. A test should check that each flag maps to the right source field and that getInstance() and instance return the same object.